The IdmErrorRaw model relies on a `@JsonKey` annotation and a `Checks` helper that the JSON parser and Kotlin runtime don't recognise. Field name mapping for "code" and "message" and its equality check should use the standard Gson and Kotlin pieces the rest of the package uses, so it deserialises and compares reliably.

Right now IdmErrorRaw marks its two String fields with `@JsonKey(name = ...)` and compares them in equals through `Checks.areEqual`. Neither appears among the file's imports, and a Gson-based parser only honours `@SerializedName`. Without that, the JSON keys "code" and "message" probably don't map reliably. The same mix of unclear helpers (Checks, Preconditions3, lor, isCompatVectorFromResourcesEnabled) shows up across sibling models like ItemsData, IdmResponse and ErrorDetail, so I'm aligning them all on one convention.

The straightforward fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, swap each annotation for `@SerializedName(value = ...)` with the same key strings, and route both field comparisons through `Intrinsics.areEqual`. That helper handles nulls on either side, which matters because both fields may be null. IdmResponse nests this class as its error field, so its equality depends on this one. A test should deserialise a small error JSON with "code" and "message" and check both fields. It should also assert equals for matching, differing and null-valued instances.